The volume-selection screen's load-more job still uses the old fragment accessors and the old volume response shape, while the rest of the writer volume code has moved to the new volume data model and fragment API. Loading further pages should keep working and append the next page's volumes.

Right now VolumeInitialLoadJob advances the page, reads the book id through fragment.getBookId1(), and requests that page from WriterApi.getWriterBookVolume. On success it appends it.volumes to the list through fragment.getAdapter() and passes it.volumes.size to finishLoadMore. VolumeSelectFragment now exposes bookId and adapter as plain properties, and the refresh job reads the response list from it.data with items typed as WriterBookVolumeData. So this job also has to read fragment.bookId, fragment.adapter and it.data, or it will not line up with them.

The behaviour stays the same. The page is bumped before the request, a failure only shows the load-more error and keeps the current items, and success appends instead of replacing. finishLoadMore still gets the server's count. Unlike the refresh, no placeholder is added here. A test should check that a second page appends to the existing items and that the count passed is it.data.size.